The notes long-press menu handler builds its dialogs from bare integer resource IDs. This applies to the alert icons, the OK and Cancel button labels, the alert dialog theme and the red and green button colours. Nobody reading the code can tell which drawable, string, style or colour is meant. The numbers also break silently whenever resources are regenerated or reordered. I want every one of these references to point to its named resource so the dialogs keep their current look and text, can be maintained, and match the other list screens getting the same cleanup.

Right now the click listener for the notes menu handles several actions. View photo, two crop paths and delete each build dialogs through SmMessageDialog.Builder or AlertDialog.Builder. Every resource they need is passed as a raw int. The icon takes 2131231071, 2131230934 or 2131231039. The OK label comes from getString(2131889273) and Cancel from getString(2131886232). The editor fallback uses theme 2131952398, and the delete dialog gets its colours from ContextCompat.getColor with 2131100104 and 2131100273. These work only as long as the generated R values happen to stay the same. Any change to resources can shift them, and the result is a wrong icon or string at runtime, or a Resources$NotFoundException, with no compile-time warning.

The fix is to replace each literal with its symbolic R reference. That needs an import of com.zenmelor.sprintmobile.R, since the class lives in notes.ui and not under the app's package. Going by how the other screens use the same ids, I map 2131230934 to R.drawable.ic_warning_black_24dp and 2131231039 to R.drawable.delete_icon_small. 2131889273 becomes R.string.ok and 2131886232 becomes R.string.cancel. 2131952398 becomes R.style.JobWorksheetAlertDialogTheme. 2131100104 and 2131100273 become R.color.red_400 and R.color.green_400. The view-photo alert's 2131231071 appears only here; I take it to be R.drawable.compass_icon. That one still needs checking against the resource table before I rely on it.

I could define local constants holding the same numbers, or look resources up by name at runtime with getIdentifier. Both keep the fragility or add a runtime cost and lose the compile-time check. Referencing R directly is what the neighbouring fragments and the CSV importer are moving to as well. Keeping one convention across the codebase matters more than any local shortcut.

Behaviour should stay the same; this is purely a readability and robustness change. The alert titles and content strings such as "No photo found to view." and "No photo found to crop." stay as literals. The delete dialog keeps animation(8) and its "Delete" positive label. The dismiss listener singletons are untouched. The one risk is a wrong mapping, for example pointing the crop alert at the delete icon, or getting the order of the three colour arguments wrong. The delete dialog passes red, green, red, and that order must be kept.

Other files carry the same raw ids and need the same treatment. These include the receipts and credit note list fragments, including their layout inflation and the receipts findViewById calls, and the CSV importer's progress and alert dialogs. Anywhere else that still uses literal resource numbers should probably be swept in the same pass, so that no screen is left depending on stale values.

A test should pin down what the user sees in each branch. When a note has no photo file name, viewing or cropping shows an "Alert" dialog with the expected icon and an OK button labelled from R.string.ok. The delete action shows the note title with Delete and Cancel buttons and the red/green/red colours. When no photo editor can be started, the fallback AlertDialog opens with the worksheet alert theme. A simple instrumentation or Robolectric check that these dialogs build without a resource lookup failure would catch a bad mapping.